View ID lookups across the app go through `R.ViewIds.*`. This affects the view-binding classes (the puzzle-selector description dialog, feed puzzle item, difficulty selection dialog, coins card dialog) and fragments such as `DescriptionGameDialogFragment`. The standard Android resource class exposes view IDs as `R.id.*`, so these references do not line up with how view IDs are normally reached in an Android project. Every view ID reference should point at the standard `R.id` entries, so the bindings and fragments resolve the same views from the layouts. Nothing else about lookup order or error reporting should change.

In this binding's `bind` method, each child view is found in field order with `ViewBindings.findChildViewById(rootView, id)`. Before most lookups, `id` is assigned `R.ViewIds.<name>`. On the first null the code breaks out of the `missingId` block, and whatever value is left in `id` is the one the exception reports. The root view itself is cast straight to `RelativeLayout` as `background` and needs no lookup. The structure is fine. The problem is only the class the IDs are read from: `R.ViewIds` is not the nested class Android normally generates for view IDs, and `R.id` is. I'm not sure why the code uses `R.ViewIds`. Whatever it is, the fix is to reference `R.id` directly.

I could instead keep `R.ViewIds` as an alias or wrapper that forwards to `R.id`. That would leave an extra layer every caller has to know about, and it splits the code from the usual Android convention. Pointing each reference at `R.id` is simpler, and it matches what the layout XML declares with `@+id/...`. The names carry over unchanged. That includes the mixed-case ones like `animatedHandClickView`, `rotateCheckBox` and `warningBottomSide`, and the snake_case ones like `description_locked_message` and `right_solve_button_holder`, so each constant keeps its exact spelling.

The change is mechanical but touches many files. In this binding these lookups move: `animatedHandClickView`, `bottom_divider`, `close_description`, the `descr_*` views, the description views, `header`, `image_bg`, `image_container`, the solve buttons and holder, `not_solved` and `uncompleted_wood_frame`. What falls between those in the `header`-to-`image_bg` region reads no `R.ViewIds` and needs no change. The same swap applies in `ItemFeedPuzzleBinding`, `DialogDifficultySelectionBinding` and `DialogCardCoins50Binding`. In `DescriptionGameDialogFragment` it covers the `findViewById` calls in `onViewCreated`, the close-button listener, and the `view.getId()` comparisons in the click handler. Other files probably use the same pattern too. I'll search the project for every remaining `R.ViewIds` so none is left dangling once the references point at `R.id`.

Edge cases: each `R.id` constant has to exist. Every name must be declared as an `@+id` in some layout the module compiles, or the build fails. Shared names like `image_container` and `descr_body` are used by several bindings and the fragment. That is fine, because `R.id` holds one integer per name and each lookup runs against its own `rootView`. The click handler compares IDs with `==`, which behaves the same as long as both sides come from `R.id`.

The binding logic must not change. Lookup order, the null checks, the `break missingId` exits, the nested `bind` calls for the included `button` and `loading` layouts in the difficulty dialog, and the cast of the root to `RelativeLayout` all stay as they are. Only the expression on the right of each `id =` assignment, or inside each `findViewById`, is different.

For tests, I want a binding test that inflates each affected layout and checks that `bind` returns a non-null binding with every field populated. A second case removes or renames one child and checks that the exception names that view's resource entry, which confirms `id` still tracks the first missing view. For the fragment, a test should check that clicking the close view toggles visibility, and that with the panel hidden, clicks on `descr_layout` or `descr_button` reopen it.